In DeviceServerJobsTest, a test can fail depending on run order: the mode page ignores a start that comes within 2 seconds (real time) of the previous one, and that previous start may belong to an earlier test. Each test should begin with no leftover start-guard state, so results do not depend on which tests ran before or how quickly.

The per-test setup already resets shared state so that each test looks like a fresh app start. It clears the scale id through mmkvSetScaleId, nulls deviceLastBean and calls DeviceDataReport.clear(). It does not touch the click debounce, though. The mode page refuses a start less than 2 s after the last one, and that timestamp probably sits in a top-level lastClickTime in the common ViewUtils file, so it lives for the whole process. When one test starts a training and the next test starts one within 2 s of real time, the second start is silently dropped and the test fails.

The field is private top-level state with no reset function. Rather than add test-only API to production code, or sleep 2 s in every test, I use reflection to set it to 0 on the class ViewUtilsKt. A value of 0 means any current time counts as far enough past. The reset belongs next to the other fresh-start resets, before sign-in. If the field or class is ever renamed, this line throws, and that is a loud failure rather than a silent one. A useful check is a pair of back-to-back tests that each start a training and both pass.